The home-screen navigation widget's refresh button misbehaves in two situations. With two widgets placed, tapping refresh on the first should put the current position in that widget, and the other widget should not show it. Before any location fix exists, tapping refresh should still update the widget with the current time, not leave it blank or fail. Both cases need to work and be covered by regression tests, so that multi-widget setups and fresh installs keep a widget that responds sensibly to refresh.

The existing widget test for NaviWidget already proves the single-widget path. A simulated network fix at 39.915, 116.404 and a click on btn_widget_refresh produce a tv_widget_location text ending in the "latitude:" and "longtitude:" lines. That test has only ever used one widget id, so nothing checks that the refresh click is tied to the right widget instance. Nothing checks the case where the LocationManager has no last known fix either. These are the two ways refresh is likely to go wrong: the pending intent or update targets the wrong id, or the update path bails out or throws when the location is null. The provider and receiver code probably still needs a look for how each button's pending intent carries its appWidgetId, and for what happens on a null location.

I want to pin both behaviours with Robolectric tests in this same class rather than change production code blindly. Using ShadowAppWidgetManager.createWidget twice gives two real ids, `first` and `second`. Clicking refresh on `first` and idling the main looper lets me assert that `first` ends with the coordinates and `second` contains no "latitude:". I use an absence check on `second` rather than an exact string, because its initial text is whatever the layout or the initial update sets, and I don't want to couple to that.

For the no-fix case I skip simulateLocation entirely, click refresh, and assert that the text starts with the current year followed by "年". That matches the time prefix the widget appears to write, and it avoids depending on minutes or seconds. A run that straddles New Year could flake, but that is acceptable. If either test fails, the fix belongs in the widget's refresh handling, not in these tests.